On the collected car-type list, un-collecting entries can remove the wrong row. If a user cancels the favourite on one item and then on another before the first server reply comes back, or if the list shifts while a request is in flight, the success handler removes whatever row sits at the last tapped index, not the item that was actually un-collected. The list should always drop exactly the item whose deletion succeeded, and a failed deletion should leave the list untouched, so what the user sees matches their real favourites.

Right now both the long-press confirm dialog and onDeleteClick fire addPresenter.deleteCollect and then store the tapped index in a single mPosition field. When the handler gets message 2 it calls mAdapter.removeItem(mPosition). That single slot is the bug. A second delete overwrites it before the first reply lands, so two successes remove the same index twice. Any change to the list in between, such as a refresh or an earlier removal, also makes the stored index point at a different entry.

I'll remember which items are waiting on a delete, not just the index. A list of pending HistoryType objects is filled at both call sites. On success I take the oldest entry and find where it sits in the adapter at that moment, matching by reference, then remove that row. If the item is no longer there, for example because a refresh replaced the data, the index comes back -1 and I skip the removal rather than deleting some other row. On failure (message 3) I drop the oldest pending entry too, so the queue stays in step with the replies. This relies on replies arriving in request order, which is probably true but still needs a look in the presenter. I keep assigning mPosition so the rest of the fragment behaves as before. The empty-view and CalculatorResetDownEvent handling stays where it is.

A test should un-collect two items quickly and check that both exact items disappear. It should check that a failure between successes removes nothing extra, and that a success arriving after a refresh does not remove an unrelated row.